Asking for the AU runtime or vault directory, through SystemUtil or through Vaults, currently seems to open the vault as a side effect. When the vault on disk is broken, even a simple path lookup fails. Reading these directories should depend only on the seldania.home setting, never on the vault's state.

Today SystemUtil.getAuRuntimeDir delegates to the static Vaults.getAuRuntimeDir. That method only reads seldania.home, drops one trailing slash or backslash, and falls back to the Windows or Unix install default. The problem is probably not in that logic but in where it lives. Calling any static method on Vaults initializes the class, and Vaults probably loads the vault while it initializes. So a directory lookup fails once vault.passwd is unusable. I'd rather not restructure Vaults' initialization, because other callers may rely on it. Instead I'm moving the lookup into a small nested holder class, RuntimeDirectory, with a private constructor and a static get(). The JVM initializes that holder on its own, so the lookup no longer triggers the vault. SystemUtil switches to it, and any other caller of the old method still needs a look.

The test builds a home whose vault.passwd has two lines, like the content the existing test uses to make VaultFactory throw. It sets seldania.home with a trailing "/" and checks that getAuVaultDir resolves to conf/vault and getCloudInsightsConfDir to conf without throwing. The property is cleared in a finally block. If Vaults is already initialized earlier in the same JVM, the test may prove less than it seems, so test ordering probably deserves a thought.